The competition chooser screen has some confusing dead code around restoring saved state and loading the current and history competitions. It builds a Bundle that is thrown away at once, and it clears fields only to test them for null on the next line. Nothing visible is broken, but the misleading logic makes the loading path harder to follow and maintain. It should read plainly, with behaviour unchanged.

In onCreate the code assigns `SavedBundle = new Bundle()` and then immediately overwrites it with `savedInstanceState`, so the new Bundle is never used. In getCurrentCompetition, `_current` is set to null and then checked with `if (_current==null)`, which is always true. getHistoryCompetition does the same with `_history`, and its braces wrap the fetch, the `findRelevantTeams` call and `setHistory`, so the fetch and `setHistory` always run. In every case the null guard looks like caching but never caches. A reader could wrongly assume the data is reused across calls.

I am collapsing each one to the straight-line code it already runs. I will keep the existing `_history != null` check before `findRelevantTeams`, since a null result is still possible. `setHistory` is still called every time, even with null, exactly as now. I am not adding real caching, because that would change refresh behaviour. Since nothing in behaviour changes, a test only needs to confirm that both lists still load on a fresh start and after the instance state is restored. It should also confirm that `isCurrentLoaded` and `isHistoryLoaded` still get set.